OpenRiceAPICallBack's error handling refers to Gson's JSON parse failure through the unclear name r_2, so the mapping to JSON_SYNTAX_ERROR is hard to read and check. The real Gson JsonSyntaxException type should be named, with behaviour left unchanged.

Today OpenRiceAPICallBack imports com.google.gson.r_2 and, in its error branch, sends any throwable that is an r_2 to handleOtherError with JSON_SYNTAX_ERROR. The check order is a timeout test, then IllegalStateException for CONVERSION_ERROR, then r_2, then OTHER_ERROR for everything else. The branch is meant for Gson syntax failures, but the name r_2 says nothing, so a reader can't tell what it matches. I import com.google.gson.JsonSyntaxException and test against it, keeping the order of the branches as it is.

Order matters here. Since JsonSyntaxException derives from JsonParseException and not from IllegalStateException in Gson, the earlier branch does not catch it, and it reports JSON_SYNTAX_ERROR rather than CONVERSION_ERROR. The sibling callbacks and response handlers use the same name and get the same fix. The Kotlin files can alias it as r_2. A test should check that a thrown JsonSyntaxException is mapped exactly as before.